In OfflineWebPkgUpdate.downloadCompleted, the path of the "webtemplate" folder is built from getDownloadDir() twice: once for the log line and once for the delete. The logged path and the deleted path should come from one computation, so they can never drift apart and the code is easier to read.

Right now downloadCompleted concatenates getDownloadDir().getAbsolutePath() with "/webtemplate/" for the Log.i message and then builds the same string again for OfflineFileUtil.deleteDirectory. Both happen only when updateInfo is non-null and sMD5 equals "". The duplication means two calls to getDownloadDir(). If someone later edits one expression but not the other, the log would report a directory other than the one actually wiped. I'd rather build the path once in a local, sNativeFilePath, which is the label the log message already uses, and pass that same local to both the log and the delete.

Behaviour should not change. The string is the same and the order is the same: log, then delete, then unzip sFilePath. It stays inside the existing try, so an exception from getDownloadDir() is still caught as before. Nothing else needs to change. A test, if one is added, could check that the directory deleted is the one logged.